Leaderboard wrappers currently share one client and one set of loaded buffers across every instance. Creating a new wrapper silently replaces the client behind all older ones, and the no-argument constructor makes every instance report IsInitialized as false. Each wrapper should keep its own client and its own top-score, score and leaderboard results, so separate wrappers stop interfering with each other.

In LeaderboardsClientWrapper, _lbc and the three buffers _topscorebuffer, _scorebuffer and _leaderboardbuffer are static. Any constructor call overwrites _lbc for all instances, and the empty constructor sets it to null, so IsInitialized flips to false for wrappers that were built with a real client. A successful load on one wrapper also replaces the buffer every other wrapper reads. The fix is to make these plain instance fields. I could instead keep them static and guard the empty constructor so it does not clear the client, but that still leaves buffers leaking between instances. I am applying the same change to the Snapshots, Players, Events, Achievements, Games, GamesMetadata and Videos wrappers, and updating the GamesWrapper factory comment to match.

The documented behaviour stays the same per instance. Each buffer is replaced on a successful load and left unchanged on a failure, and the getters return null until the first success. The doc comments need to stop talking about shared state. A test should build two wrappers, one with a client and one without, and check that IsInitialized differs between them. It should also check that a load on one wrapper leaves the other wrapper's buffer getters null.